The LAN control screen freezes while it connects: pressing Connect blocks until the board answers or the attempt fails. Leaving the screen while connected seems to leave the connection to the board open. Tapping several relay buttons quickly may not send one frame per relay tapped. If the board goes away while connected, the screen probably keeps showing Close with live buttons. The screen should stay responsive while connecting, close its connection when it is destroyed, send exactly the relay each tap asked for, and fall back to Connect with disabled buttons when the board closes. The tests should pin all of this down.

The tests currently treat a Connect click as synchronous. The connectSendsQueryShowsStateKeepsHostAndCloses test calls connectAndWaitForState and checks the Close label and the query frame straight away. In emptyHostCancelAndNothingListening, the test closes the board and clicks Connect, then expects Connect again with no waiting. That only holds if LanControl does its socket work on the UI thread. I want that work moved to a thread of its own, as the terminal screen now does for P2PConnect, so the tests have to change with it.

In the connect test I click Connect with "127.0.0.1" and assert that the label still reads Connect, which proves the click returns at once. Then I loop until bt(7) no longer shows the disable drawable and check Close and the query frame. At the end of that test I connect again and destroy the controller while connected. Then I wait for board.connected() to reach 0, which confirms that leaving the screen closes the socket. The test destroys the controller itself, so I set the field to null, and tearDown only destroys it when it is not null. Otherwise the activity would be destroyed twice.

For rapid taps, I suspect the relay to send is probably held in shared state that a worker reads later. If so, a burst of clicks could send the same relay twice and skip others. The relay test records how many frames the board has seen and clicks all 16 buttons back to back. It then waits for 16 more frames and collects frame[2] from each into a set. A set of size 16 means every tap produced its own relay, whatever order the frames arrived in. RemoteControlTest gets the same check, so both panels are held to it.

The board-closing case needs its own path. I connect and wait for state, then close the board and loop until the label reads Connect. I then assert that bt(0) is disabled, so the reader thread has to notice the closed socket and reset the UI. Next I click Connect with nothing listening. The attempt now runs off the UI thread, so the test waits until submit is enabled again. That implies Connect is disabled while an attempt is in flight, which also stops double submits. After that the label, the disabled button and the disable drawable are checked as before. The test name changes to emptyHostCancelBoardClosingAndNothingListening to cover the new step.

The empty-host path still reports "uuid Is Null" and keeps Connect with no waiting, so validation probably stays synchronous. LanControl itself still needs work: the background connect, per-click relay capture, closing in onDestroy, and resetting the UI when the reader sees end-of-stream.